The destination selection screen, like other order-flow screens, still imports its logger and relay types from opaque local packages (`oo.Logger`, `ue.BehaviorRelay`, `ue.Relay`). These should move to the standard Timber and RxRelay libraries, so that the screen matches the rest of the codebase and is easier to read and maintain.

`DestinationSelectionFragment` currently imports `Logger` from `oo` and calls `Logger.log("onStop")` in `onStop`. It takes `BehaviorRelay` and `Relay` from `ue`. Other files moving in the same direction go to `timber.log.Timber` and `com.jakewharton.rxrelay2`. To stay consistent with them, I point this file's imports at those libraries as well. For the log call, `Timber.d` seems the closest match to the current debug-level `Logger.log`, and the permission code maps `Logger.log` the same way.

The relay class names stay `BehaviorRelay` and `Relay`, so probably only the import lines need to change. I should still check any creation call sites in this file for non-standard factory names like the `b_2.e2()` seen elsewhere. If there are any, they should become `BehaviorRelay.create()`.

I need to confirm that Timber is planted at startup, or debug logs vanish. A compile of the module is the main check. No behavioural test is needed beyond confirming that the relays still emit.